When the app launches with a saved login and the server can't be reached, the intro screen probably just stays put with no feedback. Instead, the app should show a "연결 실패" toast and continue into the main tabs, as an offline start does. If the lock is on, it should go to the password screen. A launch test should guard this.

In IntroActivity's auto-login callback, the only branches I can see handle a server reply. A rejected password shows the error toast and starts LoginActivity. When the request never reaches the server, nothing is started, so the user is probably stuck on the intro. I'll add a branch for that case that shows "연결 실패" and runs goMainPage. I won't send the user to LoginActivity: the saved credentials aren't known to be wrong, and logging in again would fail for the same reason. goMainPage already decides between the main tabs and the password screen based on password_use, so the lock is still honoured.

In LaunchTest, I'll seed Prefs with id and pw and make the server unreachable. To do that, I open a ServerSocket on port 0, read its port, point http.proxyPort at that port, and close the socket. In a finally block I restore the port to AppHost.server().getPort() so later tests are unaffected. The test pins down two things: the next started activity within 10000 ms is MainTabActivity, and the latest toast reads "연결 실패".